Presenters across the app decide whether an API response succeeded by comparing the response code against a bare literal 0, each in its own place. The success code should be defined once and shared, so that every presenter's success check reads the same and can change in one place if the backend's success code ever changes.

In CloudsBuyZcbPresenter, both the history list call and the detail info call treat a response as successful only when getCode() equals 0 and getData() is non-null. Anything else falls through to _onError(), which reports ERROR_DETAIL_LIST or ERROR_DETAIL_INFO respectively. The same literal-0 comparison is repeated in many other presenters, such as EcGradePresenter, TermGradePresenter, LivePrdListPresenter and IncomeExpensesDetailPresenter. So the meaning of "success" lives in scattered magic numbers.

I'll add a success-code constant in com.belvivo.net next to HttpResult and the Rx helpers, and reference it from every check. I'd rather not put an isSuccess() helper on HttpResult. Several beans, like CloudsBuySzqBean, MineInfoBean and UserGradeBean, probably aren't HttpResult subclasses, so a shared constant works uniformly while a method wouldn't. The constant must equal 0 so behaviour doesn't change. The null-data check and the order of operands stay exactly as they are in each condition. Other presenters not yet converted still need a sweep for literal 0 comparisons. Tests should pin down that code 0 with data goes to getDataSuccess, and that a non-zero code or null data still reports the same error type.